The link-recommend publish test stops waiting as soon as the article title "山里的学校" appears. The page reads started for the returned link can still be in flight when the test ends and then leak into later tests. The test should wait until those reads have finished.

Today the test feeds the link result back to the publish screen with receiveResult. It then waits only until StartSupport.texts(publish) contains "山里的学校", and asserts the same. Both the screen and its base class react to that result by reading the page, and each read goes through the "article/updateArticle" server call. The title can show up after the first read while the second is still pending. That read is left waiting for its page after the test ends, which probably makes later tests in the run flaky.

I keep the wait on the visible title and also require that the test server has recorded at least two "article/updateArticle" requests whose "url" ends with "/2026/a1.html". Matching on the url suffix ignores reads for other articles. Using at least two, rather than exactly two, tolerates a retry. The final assertion stays as it is. Other tests that change their fixture names are not coupled to this change.